The Engine's cache accessors are misnamed. The one that returns the assignment-policy cache is called as if it held processes, and the one that returns the calendar cache is called as if it held activities. Callers in the assignment and calendar code read wrongly and invite mix-ups. The accessors and their backing fields should be named for what they actually hold, and every caller should follow.

Right now Engine keeps an AssignPolicyCache in a field named processCache and exposes it through getProcessCache(). It keeps a CalendarCache in activityCache and exposes it through getActivityCache(). The types are right but the names are misleading, especially next to the separate ProcessCacheManager. In AssignPolicyCache itself, store, remove, register and refresh all fetch the cache through getProcessCache(). So the class asks the engine for "the process cache" to get an instance of itself. I'm renaming the fields to assignPolicyCache and calendarCache, and the getters to getAssignPolicyCache() and getCalendarCache(), including the assignments in the constructor and in the reload path that builds a fresh policyCache.

This is a pure rename, and I'm keeping it that way. I'm not adding deprecated aliases, because leaving the old names around would keep the confusion alive. The compiler will flag every call site: AssignPolicyCacheLoader, AssignService, CalendarMan, CalendarCacheHelper, ProcessCacheHelper and AssignMgmtServletTest all need updating. Behaviour must not change. The synchronized register and refresh still lock on the class, and the reload path still swaps in the newly loaded policy cache. The existing assertSame check in the servlet test already pins down that a lookup returns the instance held by the engine's policy cache, and it should pass unchanged under the new accessor name. Reflection or string-based lookups would escape the compiler, and I still need to search for them.